An activity logged exactly at midnight on the first day of a month does not appear in the growth calendar: that day stays unmarked and the "共活跃 N 天" total leaves it out. Also, after switching months, the grid and total must show only the month on screen.

The month's query range starts at the first listed day plus " 00:00:01", so anything stamped at 00:00:00 on the 1st falls just outside the window. Moving the start to " 00:00:00" makes the bound inclusive and matches the end bound, which already covers the whole last day with " 23:59:59". The bounds must still be read before addLeadingPlaceholders runs, because after that index 0 is an empty placeholder. While I'm here, there is a second gap. The reply from fetchByDateRange is applied to whatever is showing when it arrives. A late reply for the previous month could then mark days and set the total on the newly picked month.

Each month load builds a new DateAdapter. So I keep a reference to the adapter that was current when the request went out, and the callback returns early if the field now points elsewhere. This is simpler than cancelling the request, and ApiService probably doesn't support cancelling anyway. The test logs an entry at midnight on the 1st of the earlier month, picks that month, and checks that day 1 is marked alongside day 15 and that the total reads 2 days.